Getting feature-access state out of GlobalState is inconsistent today. Call sites use different helpers from the featureaccess package: asFeatureAccessState, toFeatureAccessState, featureAccessState and selectFeatureAccess. We want every caller, BraceletsStateMapper included, to use one shared accessor, so that reading feature access is uniform and easier to maintain.

Right now BraceletsStateMapper builds its featureToggle by calling state.asFeatureAccessState() from featureaccess. Other places reach the same data in other ways. The health-connect sync code uses featureaccess.toFeatureAccessState. The metrics effects call featureAccessState(), and ScheduleEffect calls selectFeatureAccess(). Four names for one lookup is the problem. It invites drift, and it makes a reader wonder whether these helpers actually differ. I am going with a single toFeatureAccessState extension in app.factories6. I am not picking one of the existing featureaccess variants to keep. At each call site I only swap the import and the call name, and the surrounding logic stays as it is.

Other files need the same swap, and some are not among these. I still need to check whether the old featureaccess helpers have any callers left once that is done, and delete them if nothing uses them. I also have to confirm that the new function returns the same type that BraceletsStateMapper and the middleware parameters expect. A test should pin down that BraceletsStateMapper produces the same UpdateState for a given GlobalState as it did before.